The offline scan screen looks up a scan by its content on the IO scheduler, and the result is handled on whatever thread emitted it. This view model also still uses an old custom subscribe helper. It should use the standard RxJava 3 Kotlin subscription and deliver its result on the main thread, like the other view models being migrated alongside it.

The lookup in OfflineScanViewModel clears the existing disposables, calls getScanByContent, subscribes on schedulerProvider.ioScheduler, and hands the result to subscribeWithHandlers from app.rx.combine. There is no observeOn, so onError and the postState(OfflineScanState(scan = scan)) callback probably run on the IO thread. Whether postState copes with that depends on the base class, and I still need to check that. In the other view models I'm moving, such as TagContactsViewModel, ScanQrCodeViewModel and OcrViewModel, the fix is an explicit observeOn(schedulerProvider.mainScheduler) followed by subscribeBy from io.reactivex.rxjava3.kotlin, and I'll do the same here for consistency.

The work stays on IO; only the callbacks move to main. The disposable is still wrapped in track, so clearing behaviour stays as it was. subscribeBy takes onError first, so passing ::onError positionally with a trailing success lambda keeps the current handler order. A test using trampoline or test schedulers should check that a found scan posts an OfflineScanState with that scan, and that an error reaches onError.